Screens started in the Robolectric tests are never closed. Because AppListManager is a single shared object, it keeps the observers of activities from earlier tests, so stale screens can react to later tests' data. Each test's screens should be shut down when that test ends.

Today SplashActivityV3Test's launch() calls Robolectric.buildActivity(...).setup().get() and drops the controller. The activity is created, started and resumed, but nothing ever pauses, stops or destroys it. AppListManager.INSTANCE lives for the whole JVM, so whatever these activities register with it probably outlives the test. The next test's refresh could then reach into screens from a dead sandbox. HomeFragmentTest and TransLaunchFullAdsActivityTest start activities the same way, and the new UpdateForDownLoadedApp test leans on AppListManager heavily, so they need the same fix.

I don't want each test class keeping its own controllers. Instead I'll route activity starts through the shared Phone helper. Phone.start builds and sets up the activity, remembers its controller, and returns the activity. Phone.closeScreens walks pause, stop, destroy on every remembered controller and then clears the list. In this class, launch() keeps passing the launcher intent from the package manager, and an @After hook calls closeScreens. The direct Robolectric import goes away. A test should check that the activity can still be driven as before, and that later tests are not affected by earlier screens.